The unpaid-orders tab has fallen out of step with the rest of the order module and needs to match it again. The order list response now carries its orders under `data`, not `list`. The furnishing and housekeeping detail screens now take just the order id. The adapter's action callback now hands over a generic item instead of an `OrderInfo`. The all-orders and awaiting-comment tabs are moving to the new contract. Until this tab follows, it cannot load, page, cancel or open orders the way the other tabs do.

Today the unpaid tab reads `noPayListItemInfo.list` to decide whether to show results. It sets `page` to true only when exactly 10 items come back, a literal that has to match pageSize. On later pages it appends `info.list` into the existing list so scrolling is kept. On a successful cancel it removes by position from that list. The response bean now exposes `data` as the order collection, so every one of those reads has to move to `data`. The appended page must still go into the same collection the adapter was built from, or `notifyDataSetChanged` will not show the new rows.

Item click still branches on `MainOrderFragment.industryId`, with "5" and "60" opening the furnishing detail screen. The detail entry points no longer take orderMain, parentId, orderId or the industry id. I am matching what the sibling tabs do. Furnishing gets the fragment itself, the id as a string and `0`. Housekeeping gets the activity and the id. Passing the fragment rather than `getActivity()` probably means the furnishing screen reports back to the fragment. The `0` looks like a request or mode code, but its meaning still needs a look in the detail activity.

`OrderAllListadapter.OnOderLickAction.onAction` now declares an `Object` for its last parameter, so `MyClickAction` has to accept `Object`. I cast it to `OrderInfo` at the top, so the existing CANCLE and pay branches stay as they are. The cast is unconditional. That is fine only if this adapter always passes `OrderInfo` on this tab. Other fragments now import `ProductBean`, so whether the adapter can ever pass a product here is worth checking.

A test should feed a page-0 response with exactly 10 entries under `data` and check that `page` turns true. A shorter page should turn it false. A second page should append onto the same list. A successful cancel at a given position should drop exactly that entry. Clicking a row with industry "5" or "60" should route to the furnishing detail screen, and any other industry to housekeeping, each receiving the order id.